When a user picks a time in the time preference dialog and the change listener rejects it, the preference still ends up showing the rejected time. A rejected time should leave the preference exactly as it was. An accepted time should both update what the preference holds and be saved.

Right now onDialogClosed fetches timePreference.getCalendar() and writes the picked hour and minute straight into that object. Only after that does it ask callChangeListener. So the preference's own calendar is already changed by the time the listener says no. Persistence is skipped on rejection, but the in-memory state, and probably the displayed summary, keeps the rejected time. I'm going to work on a clone of the calendar so the preference's copy stays untouched until the listener accepts.

Once it's a clone, accepting no longer updates the preference's calendar on its own. So on acceptance I also need to push the value back, and I'll call setTime with the same millis that get persisted. I still need to check that setTime exists on TimePreference and refreshes the summary. A test should cover both paths. When the listener returns false, getCalendar and the persisted value stay unchanged. When it returns true, both reflect the new time.